Right now, attaching the first page source to a market data handler does not get the session to request that data. Detaching the last source does not get the request cancelled either. Subscriptions should follow whether anyone is actually using a handler, so data starts when a page needs it and stops when none does.

Right now addSource and removeSource are synchronized methods that only edit the sources list. Nothing tells the session when a handler goes from having no sources to having one, or back to none. So the request to the market data session never tracks actual demand. I want to catch those two transitions. In addSource I note whether sources was empty before adding. In removeSource I treat it as the last one only when remove returns true and the list is then empty, so removing a source that isn't in the list does nothing. In either case I call AppContext.getInstance().flushSubscriptions().

I make that call outside the handler's lock. The flush probably walks the handlers and calls hasSource, which locks them, so calling it while holding this lock could deadlock. That is why I drop the method-level synchronized and keep a narrower block around the list changes.

One odd case: re-adding a source when the list is already empty and the source is already present cannot happen, because an empty list holds nothing. What flushSubscriptions does with handlers that have no sources still needs a look, since cancellation depends on that check.

Tests should show that only the first add and the last real remove trigger a flush.